The model classes in the user module (mobile registration, login, forgot-password, feedback, home page and others) wrap every EasyHttp request chain in an explicit cast to PostRequest or GetRequest. The IDE flags these casts as redundant, and they make the request setup noisier than it needs to be. The code should read cleanly and compile without those warnings, with request behaviour left exactly as it is.

In MobileRegisterModel, sendCode, checkCode and register each build a chain of EasyHttp.post(...), then upObject(paramsMap), then cacheMode(CacheMode.NO_CACHE), and cast the result to PostRequest before assigning it. The GET-based models do the same with GetRequest. The casts are probably redundant because the builder methods on these request classes return the concrete request type through a self-typed generic. So the chain already yields a PostRequest or GetRequest, and the cast adds nothing. Before relying on that, I still need to confirm it against the EasyHttp version in use for each method in the chains: post, get, upObject, params and cacheMode. If any of them returns a base type, dropping the cast breaks compilation.

The fix is to delete the casts and keep the declared local types, so the code stays explicit. I won't switch the locals to a base type or inline everything. SelectHeadPortraitModel needs extra care. It casts inline around the whole chain and calls execute on the result, so I have to remove the surrounding parentheses too, and its GetRequest import becomes unused. The same pattern probably appears in further model files, so I should sweep for it. Runtime behaviour does not change, so the check is that the module compiles cleanly and the existing request flows still hit the same endpoints with the same parameters.